When the AR camera screen registers with Unity for photo and video paths, its listener stays alive after the screen is closed. So a photo taken later somewhere else, such as a selfie in another scene, still opens the AR camera's share screen. That share screen should appear only for photos or videos captured while Unity is in the AR camera's own scene. Captures from any other scene should not open it. A regression test should cover both halves of that behaviour.

In ArCameraActivity, unityInterface adds an IFaceCamChangedListener to the BooMojiUnityPlus singleton. Its UnityTakePhotePaths and SwitchFlashLight callbacks post toShare(path) whenever the path is non-empty. That listener outlives the activity, so every later capture from Unity reaches it. Nothing checks which scene produced the path. The result is that a photo from the MemojiPhoto scene launches FaceCamShareActivity as if it had come from the AR camera.

I could remove the listener on destroy. But the listener outlives the screen, and the removal API still needs a look. The simpler gate is to share only while Unity reports the screen's own scene. I plan to compare SCENE against unityclass.getMunityclass().mShowSceneName in both callbacks and keep the non-empty path check. This also covers the case where the screen is still alive but Unity has moved to another scene. The catch is that it depends on mShowSceneName being updated through the scene-shown callback before the photo arrives. I will update the method comment to state the rule.

The test should pin down both sides. Set up a user with Unity and start the activity with the single lens extras. Report the scene "MemojiSingle" as shown and deliver "/sdcard/ar.png". After letting the main looper run, the next started activity must be FaceCamShareActivity with that file_path extra. This assumes SCENE matches "MemojiSingle" for that lens, which is worth checking. Then destroy the activity, switch the scene to "MemojiPhoto", and deliver a selfie path. No further activity should start.